Activities dismiss their loading indicator through a method named `dismissPermissionDialog`, so code that only hides a loading spinner reads as if it closed a permission prompt. Every call site that hides a loading tip should use a name that says so, which makes these flows easier to read and maintain.

In Recognition1Activity, two paths hide the loading indicator through `dismissPermissionDialog()`. One runs after the record is deleted with LitePal and the 10004 event is posted, just before `finish()`. The other runs when `bytes` is null, just before the "文件错误" warning is shown, and no request is sent. Neither path has anything to do with permissions. I'll switch both to `dismissLoadingTip()`, which names what the call actually does. Both calls already sit inside `runOnUiThread`, so threading and call order stay as they are.

The same misnamed call appears across the project: ShareActivity, BasePayActivity, BaseVipActivity, the three WebView pay activities, the login, password and user screens, the search and detail screens, and the recognition and splicing screens. They all need the same change, and the base activity has to expose `dismissLoadingTip()`. That base change still needs a look.

A test should confirm two things. The loading indicator still disappears on the delete-then-finish path. On the unreadable-file path it disappears before the warning appears.